Loading the inventory item message fails when the protobuf runtime builds its file descriptor. The embedded descriptor no longer holds together. Its recorded lengths do not match the names that follow them. Several imports and field types still point at the old POGOProtos paths and packages, while the rest of the schema now uses BellaNix naming. InventoryItemData and anything that touches it, such as inventory parsing, is therefore unusable. I want the descriptor to describe a consistent BellaNix schema: same fields, numbers and types as today, all names under BellaNix. Quest and PokemonDisplay have the same problem.

The static initializer of InventoryItemDataOuterClass builds its file descriptor from a serialized string in descriptorData. The string opens with a length byte of `,`, which is 44, but the file name that follows, BellaNix/Inventory/InventoryItemData.proto, is 42 characters long. The package length byte is \024, which is 20, while BellaNix.Inventory is 18 characters. Every length in the string was sized for the ten-character POGOProtos prefix, but the text now mostly says BellaNix, which has eight characters. Each affected entry is therefore two bytes off. A parser reading this string runs past names into the next tag, so building the descriptor probably throws and takes the whole class down with it.

The text is not even consistent. Some imports still name POGOProtos/Inventory/AppliedItems.proto, EggIncubators.proto, Candy.proto, AvatarItem.proto, PokemonData.proto and others. Some field type names still say .POGOProtos.Data.PokemonData or .POGOProtos.Inventory.EggIncubators, while their neighbours say BellaNix. Fixing only the length bytes would give a string that parses but still imports files and types under two different roots. I am not reverting everything to POGOProtos either. The Java classes and packages are BellaNix, and Quest and PokemonDisplay are moving to BellaNix names for their own descriptors and imports at the same time. So every import, the package, and every type reference here becomes a BellaNix path, and every length prefix is recomputed to match.

The length fix cascades. Each field entry carries its own length, such as \0222 for pokemon_data, which is 50 bytes. That shrinks by exactly two because only the type name inside it shortens. Each type-name string, such as \034 before .POGOProtos.Data.PokemonData, shrinks by two as well. The message length \271\005 is a two-byte varint covering twelve fields, so it drops by 24 and becomes \241\005. When counting, I have to treat escapes like \" and \' as single bytes. The varint must stay two bytes. The field numbers, labels and type codes (\030\001 through \030\014, \001, \013) do not change, so the wire format of InventoryItemData is untouched. Only names and lengths move.

The comment above descriptorData warns that it must agree with the tags and field numbers used in the class, and I am keeping that promise. No field is renumbered or retyped. Splitting the string into different chunk boundaries does not matter, because the pieces are only concatenated.

Other descriptors must agree with these names. The dependency file names here have to match exactly the names the dependency classes now give themselves. Quest.proto, for example, now calls itself BellaNix/Data/Quests/Quest.proto and imports BellaNix/Data/Quests/DailyQuest.proto. That means the DailyQuest descriptor, and every other file imported here (AppliedItems, EggIncubators, Candy, InventoryUpgrades, AvatarItem, PokemonData, PokedexEntry, PlayerStats, PlayerCurrency, PlayerCamera), still needs a look to confirm its own name and package say BellaNix. The dependency array passed when building this descriptor should also be checked against the import order.

A test should pin down several things. InventoryItemDataOuterClass.getDescriptor() loads without throwing. Its name is BellaNix/Inventory/InventoryItemData.proto and its package is BellaNix.Inventory. Each of the twelve fields keeps its number, and its message type full name resolves under BellaNix, for example BellaNix.Data.PokemonData for field 1. A round trip of a populated InventoryItemData through serialization should give an equal message. The same load check should cover Quest and PokemonDisplay.